When the server sends an "ErrorCode" header of OUT_OF_MEMORY, the custom image downloader never notices it and carries on as if the request succeeded. Non-200 responses also leave the connection and stream open. Both should be handled so image loading fails cleanly without leaking connections.

Right now the code reads the "ErrorCode" header into sErrorCode and compares it with FailReason.FailType.OUT_OF_MEMORY using equals. That compares a String with an enum constant, so it is always false and the FileNotFoundException is never thrown. I'll compare against the constant's name() instead. I prefer that to toString(), because name() stays fixed even if the enum ever overrides toString(). The match stays exact and case-sensitive, and a null header still skips the check.

When nResponse isn't 200, the method throws an IOException without releasing anything. Before throwing, I'll close input and call uConn.disconnect() so the connection is freed. I should check how input is set up earlier in the method so that closing it there can't fail with a null. Whether inputskey also needs closing on that path still needs a look. A test should check that an OUT_OF_MEMORY header leads to FileNotFoundException, and that a non-200 response throws IOException with "HttpErrorCode=" after the connection has been disconnected.